When the cart is empty and I add a product, the app asks me to pick a distributor. If the server returns no distributors, a progress dialog stays on screen and the product-items screen is blocked. The screen should stay usable, and nothing should be added to the cart.

With no cart yet, the add-to-cart path deletes the stored distributor and calls getStateList. The progress dialog that request opens is meant to stay up through the state response (case 53) until the distributor response (case 54) removes it. Case 53 does not close it and calls getDistributorList with progress=false. So whether the dialog ever goes away depends on that second response path, and with an empty distributor list it evidently does not. viaAdapter can also be left true by an earlier dialog that never got a reply, which would stop this chain from opening a new dialog.

Making each request own its dialog is cleaner than patching case 54 for the empty-list case. Case 53 removes the dialog, and the distributor request passes true. I also reset viaAdapter before getStateList. I still need to check what case 54 does with an empty list.

The test stores an empty "distributors" array, sets quantity 5, and presses add. It then waits until no dialog is showing and asserts the cart is empty. Setting the quantity moves ahead of this step, so the later add still uses 5 and the existing total of 7 still holds.